In the recent items list, the adapter's callbacks are named by gesture, "selected" and "long selected". That hides what they do in practice: one removes an entry and the other opens it. Callers and readers should be able to tell the delete action from the open action by name.

Right now RecentItemsAdapter overrides two callbacks from ItemAdapter, onItemSelected and onItemLongSelected. Each first checks JsonPrefs.loadData().isSoundClick and plays a click through SoundClickManager, then does its own work. From the requested roles, the plain-selection handler is the one that deletes a recent entry, and the long-selection handler is the one that opens the item. So the names are describing gestures that probably no longer match the UI. I'll rename them to onDeleteClicked and onItemClicked and leave the bodies as they are, so the sound-click check and the rest of the behaviour stay unchanged.

These are overrides, so the abstract declarations in ItemAdapter need the same new names. Every place that calls them also has to change: probably the view holder's delete button listener and its row click listener. Any other subclasses of ItemAdapter need the rename too, or they won't compile. A test should confirm that tapping the delete control removes the entry, that tapping the row opens the item, and that the click sound still plays only when isSoundClick is enabled.